The Robolectric job tests keep repeating the same low-level steps by hand. Each test grabs the decor view, casts the tab widget to a ViewGroup and clicks a child by index. It reaches into the application for the carts manager, reads TextViews through a cast and getText().toString(), and matches started intents by class name in two lines. Row lookups sometimes go through a Screens or Rows class and sometimes do not. The result is noisy and inconsistent, and it hides what each test actually checks. I want these steps written once and read the same way in every job test, including the sort category test.

In the sort job test, categoryShowsItsGoodsAndCounts gets the decor view with main.getWindow().getDecorView(). It switches to the sort tab by casting R.id.tabWidget1 to ViewGroup and clicking child MainActivity.INDEX_SORT. Rows are found with Screens.row and Screens.tapRow. The cart count is read through main.myApp.cartsManager. pushedOrJumpedCategoryOpensThatCategory also takes the decor view by hand. The supplier, goods search and scan tests repeat the same moves, and some of them also need a JiajiaApplication cast to reach cartsManager. None of this is specific to one screen, so copying it across files is the real cost.

Every test already extends JobBase, which provides until, shows, idle, launch and nextStarted. That makes JobBase the natural home for root(activity), tab(activity, index), row, tapRow, cart() and text(activity, id), plus started(Class) for the intent assertions in the other tests. The alternative is to keep growing Screens or Rows as a separate static helper, but then each file mixes unqualified and qualified calls. It also still needs a static import. Putting the helpers on the base class lets every test call them the same way.

One thing to watch is that the local variable named row shares its name with the row method. Java keeps the two namespaces apart, so row = row(goods, ...) still compiles, but it reads poorly. Once the helpers live in JobBase, the ViewGroup import becomes unused and should go, and the Screens and Rows classes probably become dead. The assertions must stay the same: counts "2" on the row and the cart badge, then "1" on the row, and 1 for goods "1003" with supplier "101". That way the tests prove the helpers behave exactly like the inline code they replace.